The biometric authentication manager sits on top of a set of oddly named in-house helpers for the prompt state, view model wiring, crypto wrapper, status query and main executor. On top of those it re-implements validation that a prompt library normally does: title present, allowed authenticator combinations, negative text versus device credential, and crypto limits. This is hard to read and easy to let drift. It also makes callers pass a home-grown crypto type. I want the manager to use the standard AndroidX biometric prompt and manager directly. Callers should pass and receive the standard crypto object, and the same inputs should still be rejected.

Right now the authenticate method builds its prompt out of several helpers with unclear names. ValueBuffer holds title, subtitle, negative text and authenticators. StateHolder is constructed with 10 and a zero byte and acts as the backend. TypeWrapper pulls a PromptViewModel from the activity's view model store so the executor and callback can be stuffed into it. ContextUtils supplies the main executor, and the callback and result types come from app.view. The crypto parameter and the success callback use HandoffMode. Before any of that runs, the method checks a lot by hand. Title must be non-empty. ViewUtils2.needsLegacyPatch must accept the authenticator combination, with a readable name built for the error. Exactly one of negative text or device credential must be present, with zero never counting as device credential. When a crypto object is passed, the low byte must not equal BIOMETRIC_WEAK, and device credential is refused below API 30. checkStatus wraps a CredentialProviderFactory in MultiHolder and compares canAuthenticate2's result against bare 0 and 11.

All of this is a hand-rolled copy of what androidx.biometric already does. PromptInfo.Builder.build() checks the title, the authenticator combination and the negative-text versus device-credential rule. BiometricPrompt.authenticate with a CryptoObject rejects Class 2 (Weak) biometrics, and device credential before API 30. So I don't need to keep the require blocks and port them onto the library types. Keeping them would only risk the two sets of rules drifting apart, and would bring back an odd helper like ViewUtils2 just to decide combination support. I'd rather delete them and let the library throw. I'll leave a short comment at the build call saying which checks now happen inside the library, so no one thinks validation was dropped. One difference to keep in mind: the error message text will now be the library's, not ours. Anything that matches on those strings needs a look.

The wiring becomes BiometricPrompt(activity, sysExecutor, prompt). The executor and callback are given at construction, so they are in place before authenticate runs. That keeps the ordering the old comment insisted on, and I'll reword the comment to match. The explicit requireNotNull on the executor goes away, since ContextCompat.getMainExecutor returns a non-null executor. The crypto branch calls authenticate(promptInfo, cryptoObject), and the plain branch calls the one-argument authenticate instead of passing null. The callback object extends BiometricPrompt.AuthenticationCallback, and its override signatures look compatible. I'll still compile-check the result type that onAuthenticationSucceeded reads the crypto object from.

checkStatus switches to BiometricManager.from(context).canAuthenticate(allowedAuthenticators). It matches BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED by name instead of bare 0 and 11, and everything else still maps to NotAvailable. The note that Available doesn't mean a crypto prompt can run stays true, because status is still checked against allowedAuthenticators.

The public signature changes. cryptoObject and onSuccess now use BiometricPrompt.CryptoObject instead of HandoffMode, so every caller that builds or reads the crypto wrapper has to be updated. After this the old helper classes are probably unused. Removing them, and any dependency entries, is a separate check. The build also needs the androidx.biometric dependency. The Authenticators import from the framework stays, because the effective-authenticator computation still uses it.

Tests should pin down the behaviour, not the implementation. An empty title throws. Empty negative text without device credential throws, and non-empty text with device credential throws. A crypto object with BIOMETRIC_WEAK, or WEAK or'd with DEVICE_CREDENTIAL, throws. A crypto object with device credential throws below API 30 and is accepted from 30 on. A crypto object with BIOMETRIC_STRONG goes through. checkStatus should map success, none-enrolled and some other code to the three statuses.